The persistence method on SettingsManager is misspelled as saveSate. That makes it hard to find and easy to mistype, and it turns up in every scene that saves progress. It should be named saveState. All callers and doc comments should use that name, and behaviour should stay the same.

Today SettingsManager exposes saveSate(), which writes the progress fields to SharedPreferences. It is called from setCoins, the reset path, unlockHero and the hero selection method. Game, IntroTutor, MenuSettings and MenuPowerups call it too. In IntroAbout, both cheat branches call it after adding 1000 coins or unlocking hero slots 0 to 36 and slot 49. The name is simply a typo. I could keep a deprecated saveSate forwarding to the new name. But every caller lives in this project, so a clean rename with no alias is simpler and leaves no second spelling around.

The rename touches the method declaration and every call site. It also covers the SettingsManager comments that mention the name, including the heroCount note and the in-game fields note. Other files that change alongside this probably need a look for any stray saveSate. No logic changes, so the existing save behaviour is unchanged. The real check is that the project compiles with no remaining references to the old name. A test could also confirm that a cheat branch in IntroAbout still persists coins and unlocked heroes.